In ImageEffectActivity, processRemoteImage receives a remote URL, but its parameter and Javadoc call it imagePath, the same wording used for local files. This makes the method easy to misread and misuse. The name and documentation should plainly say it takes a remote image URL.

processRemoteImage runs on the IO thread. It checks the string is non-empty, then loads originalBitmap through ImageUtil.getBitmap. It also puts the value into the request map under the "imageUrl" key, along with effectType, effectOption and action_type. The value is always a remote address, and the nearby comment says the original is reloaded from the uploaded URL. Yet the parameter is named imagePath and the Javadoc @param says imagePath as well. That name suggests a local file path, which is misleading beside code that handles real local paths.

I will rename the parameter to imageUrl and update the @param tag to match. The name then lines up with the map key it feeds. This is a pure rename with no change in behaviour, so callers need nothing new because Java parameter names are not part of the call. I still need to replace every use inside the lambda: the emptiness check, the getBitmap call and the map.put. A compile check is enough to confirm this. No new test is needed beyond making sure the remote-image flow still sends the same request map.